When the tracker settings screen is left while its progress dialog is still open, the dialog stays behind on a detached screen until it times out. This happens, for example, after an address change that connects another tracker. The dialog should close together with the screen. Separately, the settings refresh thread should reliably see when polling is meant to stop.

Today onDetach only clears threadSettingsGoing, which ends SettingsThread's polling loop after its current 100 ms sleep. Nothing closes progressBarFragmentDialog, so a dialog opened for this screen outlives it. That happens after an address change that connects another tracker, and the dialog then runs its timeout against a fragment that is no longer attached. The flag itself is a plain boolean written on the UI thread and read in the worker's loop, so the worker may not see the cleared value promptly. Marking it volatile fixes that without interrupting or joining the thread.

In onDetach I dismiss the dialog only if isAdded() is true, so I never dismiss one that was never shown. I use dismissAllowingStateLoss because the activity may already have saved its state during detach, and a plain dismiss could throw then. The sibling settings fragments SettingsFragmentSst60, SettingsFragmentSf20, SettingsFragmentSf46 and SettingsFragmentSf80 share the same pattern and get the same fix. A test should detach while the dialog is showing and check that it closes, and check that detaching with no dialog open does nothing.